Resizing a bitmap to the size it already has can hand back a bitmap that is already recycled, which breaks any caller that draws it. The file helpers in the same utility class also leave streams open. Resizing should always return a usable bitmap, and the helpers should release their file handles.

GET_RESIZED_BITMAP builds a scale matrix, calls Bitmap.createBitmap on the source, and then always recycles the source. When nothing changes, for example an immutable bitmap scaled to its own width and height, createBitmap can return the source object itself. In that case we recycle the bitmap we are about to return. The fix is to recycle only when scaledBitmap is a different object from bitmap. I still want the documented contract that a caller must not reuse its input, and the comment should say that the returned bitmap may be the same object. The alternative of copying the source into a new bitmap would allocate for no reason.

The stream handling has two problems. The read helper never closes fis, so I close it after the inner read block; any IOException from close is caught by the outer handler. The write path skips fos.close() if write throws, so it needs a try/finally. A test should resize an immutable 20×10 bitmap to 20×10 and assert that the result is not recycled.